The photo album screen breaks in two cases. An album with no pictures fails instead of showing an empty viewer, and the save-picture menu breaks on it. Leaving the screen before the album has arrived lets the late response update the destroyed fragment. Both cases should be handled quietly, with no crash and no stray error view.

In onCreate, P_PhotosPresenter starts APIClient.getInstance().news_photos(phid), observes it on the main thread, and throws the returned Subscription away. onDestroy only unsubscribes shareCallBackSubscription. A response that lands after the fragment is destroyed still runs the BaseServiceResponse callbacks, and those touch views that no longer exist. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(), next to the existing share cleanup. That puts the cancel at the presenter's end of life and means no callback needs a view-alive guard. Calling unsubscribe on a subscription that has already finished does no harm, so only a null check is needed.

The fragment needs changes too. In photosChang, reset position to 0 when it is at or past pictures.size(). Skip setImageInfo when pictures is empty, and guard savePicture against an index that is out of range. Clear the old page listeners before adding a new one. A test should open an album that has no pictures, check that loading ends with no error view and that save does nothing. It should then destroy an activity before its album arrives and check that the error view stays GONE.